The equals method of Transaction is hard to read. Each of its twenty field comparisons wraps both arguments of Intrinsics.areEqual in an explicit (Object) cast, although every field is already a reference type. The same noise appears in DeepLinkData.equals for callbackUrl and in ScanResultCallback's checkExpressionValueIsNotNull calls. I'd like these comparisons and checks written plainly, without the casts, so the code is easier to scan and review. Equality behaviour must not change: two transactions are equal exactly when all twenty fields are pairwise equal, with nulls handled as they are today.

Transaction.equals first returns false if the argument is not a Transaction, then casts it to localTransaction. It then compares twenty fields one after another through Intrinsics.areEqual, returning false at the first mismatch and true if all match. The fields are transactionIdentificationCode, version, charEncoding, the payee and payer account, name, address and city fields, amountAndCurrency, paymentCode, paymentPurpose, mcc, oneTimePaymentCode, clientId, ro, rl and rp. Every argument carries an explicit (Object) cast. The logic is fine; the casts just bury the field names under repeated noise.

The casts do nothing at runtime. Upcasting a reference to Object produces no bytecode that changes a value, and areEqual's general form takes two Object parameters and does the null-aware equals check. The casts matter only if they change which overload the compiler picks. I believe Intrinsics also has boxed numeric overloads such as Double/Double and Float/Float, which compare by primitive value rather than by Double.equals, and those differ on NaN and signed zero. If any of these fields were declared Double or Float, dropping the cast would quietly route it to a different overload. So before editing I check each field's declared type. I expect them to be String or other non-numeric reference types, probably including amountAndCurrency. If one turns out to be a boxed floating type, I keep its cast.

I'm not touching the structure. The chain of early returns could be collapsed into one boolean expression, or replaced with java.util.Objects.equals, which the code almost invites. But that would mean a different helper and a larger rewrite than the task needs. Keeping Intrinsics.areEqual and the same order of checks means the only difference a reviewer sees is the missing casts, and the short-circuit order stays the same. hashCode and the instanceof guard stay as they are.

The same cleanup goes to the sibling classes so the codebase stays consistent. In DeepLinkData.equals, the transaction comparison already has no cast and callbackUrl should match it. In ScanResultCallback, the three checkExpressionValueIsNotNull calls on scannedData each carry an (Object) cast. That method takes an Object and a String name, so removing the casts there is just as neutral. The try/catch flow, the error handling that creates BarcodeException(-1), and the onSuccess/onError calls all stay as they are.

Edge cases to keep in mind: null fields must still compare equal to null and unequal to non-null. That behaviour belongs to areEqual and is the same with or without the casts. Comparing an instance to itself, to null, or to a non-Transaction object is decided before any field comparison, so it is unaffected. No other code should need to change, since no signature or field type changes, but a quick build confirms no overload ambiguity appears.

A test should pin down that equality is unchanged. Two Transactions built with identical field values must be equal. For each of the twenty fields, changing only that field must make them unequal. A pair where a field is null on one side only must be unequal, and a pair where it is null on both must be equal. For DeepLinkData, the test should check callbackUrl equality, including nulls. For ScanResultCallback, it should check that a null scannedData still goes through the same error path as before.